Across the app's screens, each `setAdapter` call on a recycler view wraps its argument in a `(RecyclerView.Adapter)` cast, and a few `setLayoutManager` calls cast to `RecyclerView.LayoutManager`. The casts add noise and hide the real types. Clean them up without changing behaviour.

In ChooseActTypeActivity, `adapter` is assigned a new `ActTypeAdapter`, and `ActTypeAdapter` is probably a `RecyclerView.Adapter` subclass, so the explicit `(RecyclerView.Adapter)` upcast passed to `setAdapter` does nothing. It only makes the line harder to read and drops the generic type. Dropping the cast is a purely compile-time change: the same object reaches `setAdapter`, so no runtime behaviour shifts. A null adapter is passed through exactly as before, and the `throwNpe` check that follows stays where it is.

I'm doing this as a sweep rather than one file, since the same pattern appears in many activities and fragments. The same reasoning covers the redundant `RecyclerView.LayoutManager` casts around `new GridLayoutManager` and `new LinearLayoutManager`. The other casts, such as `ItemDecoration` and `OnRefreshListener`, are left for now to keep the scope tight. A test beyond a successful build isn't really meaningful. The check is that every touched class still compiles, which it only will if each adapter type really is a `RecyclerView.Adapter`, and that each list still renders.